The edit screens under My Profile cannot be opened: editing the name, email, date of birth, gender, or a preference question. The app-wide injector knows only seven activities, and none of these is among them, so these screens never receive their presenters, helpers or fonts. Each screen should open and work: a valid name comes back to the caller and an invalid one is refused with the invalid-name message, and an email already taken by another account is refused. The answer fragments of the preference screen must also be set up and reach that screen's presenter.

Right now getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf builds its map with f91.b(7) and registers seven activities: SplashActivity, LoginActivity, SelectLanguageActivity, one more, RegisterPage, FbRegisterPage and MyPreferencePage. EditNameActivity, EditEmailActivity, EditDobActivity, EditGenderActivity and EditPrefActivity have no entry. When one of them asks the dispatching injector for its members, there is no factory to find. Its presenter, keyboard helper, font provider and activity fields therefore stay empty, and the screen cannot do its job.

I will follow the pattern the file already uses. Each screen gets an inner subcomponent class. It is inner, not static, because it reads the component's app-wide providers: keyboardHelperProvider, fontProviderProvider, apiServiceProvider and preferenceTaskDataSourceProvider. Each subcomponent wraps its activity with e91.a and makes the presenter once per activity through c91.a. For the name screen, the presenter takes the activity as its view plus a fresh NameModel. The email presenter also needs a progress dialog built by EditEmailUtilModule and the API service, because the check for a taken email goes to the server. The date-of-birth presenter takes a new DobModel. The gender screen gets an animator handler from EditGenderUtilModule. The existing screens are wired through builder classes such as RegisterPageSubcomponentBuilder. These screens take only their activity, and at most a module with no state, so a method reference or a short lambda is enough for each factory. Adding a builder class per screen would add nothing.

The preference question screen is the hard part. It hosts NewUserInputFrg and NewListdataFrg, and each fragment needs the activity's own EditPrefPresenter to hand the saved answer back. For that reason the fragments cannot be registered in the app-wide map. EditPrefActivitySubcomponentImpl will build its own dispatching injector with a two-entry map for the two fragment classes. The fragments will then inject against the activity's presenter, progress dialog and EditAnimatorHandler, which are made once per activity and shared. Each fragment injection creates a fresh NewUserInputPresenter or NewListdataFrgPresenter with a new model. A presenter from an earlier fragment instance is never reused.

There are two counts to keep right. The app-level comment says the number given to f91.b must match the number of c calls. Seven existing entries plus five new ones make twelve. The inner map for the preference screen gets exactly two entries. Alongside this, the five factory fields must be declared with the others and assigned in the constructor. The imports for the edit packages must be added. The subcomponent interfaces, each with its Factory, go in their own files. The method that each subcomponent's inject uses to hand over the dispatching injector differs across the existing code, and it still needs a look so that each call matches the base class of its activity.

I also have to watch creation order. Inside each subcomponent constructor, the presenter lambda reads the activity provider, and the fragment lambdas read the progress dialog and animator handler providers. All of these are only dereferenced when called, so order within the constructor does not matter.

The tests should pin down the behaviour that users see. For the name screen, typing "a1" and pressing btnNext shows the invalid_name text in the snackbar and leaves the screen open. Typing "Maria" finishes the screen with "Maria" in the name_data extra. For the email screen, an address already held by another account shows the emailRegister text. A free address finishes the screen and returns it in email_data. The date-of-birth, gender and preference-fragment paths deserve similar coverage.